The phone-contacts list adapter for eTransfers declares its parent as RecyclerView.g_2 and its ViewHolder as extending RecyclerView.d0. Those names are unclear and don't match the public RecyclerView API. The adapter should extend the standard adapter and view-holder types, so the class reads cleanly and builds against the normal library.

Right now eTransfersContactsPhoneListAdapter extends RecyclerView.g_2, typed on its own inner ViewHolder, and that ViewHolder extends RecyclerView.d0. The rest of the class uses the usual adapter shape: a contacts list, a position callback, and a create-holder method that returns vh. So the two odd parent names are almost certainly meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. I'll change both declarations to those names and leave the bodies alone. The overrides should already fit those supertypes, though I still want to check their signatures against the real API. Other adapters in the project have the same pattern and are getting the same treatment.

A shim subclass or alias that keeps the short names might look cheaper, but it would just hide the problem. Every other adapter here that refers to the odd names is moving off them too, so there's nothing to gain from keeping them. There's no behaviour change to test. The main check is that the class compiles against androidx RecyclerView. A simple test could bind a small contact list and assert the item count and that the header text is set.